The binding classes for these sheets and layouts look up their child views through the project's own helper, util.ViewFinder. Some bindings call it as find and others as findChildViewById. We want every binding, including the reorder sheet binding, to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported path, and binding behaviour stays the same: a required view that is missing still makes bind fail.

Right now SheetReorderBinding.bind resolves btnCart, iv_confirmation, tv_products_added and tvReturnToOrders with ViewFinder.findChildViewById. Each null result breaks out of the missingId block. The sibling bindings call the same helper, but some of them use ViewFinder.find(view, id). So the project depends on a homegrown utility with two entry points for one job. androidx.viewbinding.ViewBindings.findChildViewById already exists, is generic over the view type, and returns null when nothing matches. It is a drop-in replacement that keeps the null-check-and-break structure as it is. I'll swap the import and the four calls and leave the typed declarations and control flow untouched. I won't rewrite everything to plain view.findViewById, because the AndroidX helper is what the view-binding library itself expects and it keeps the calls uniform.

The other bindings get the same treatment: EmptyOrdersViewLayoutBinding, CancelOrderBottomSheetBinding, and both thank-you headers. Their find calls become findChildViewById with the existing id variable. The type expectations stay as they are, for example tvReturnToOrders as a MaterialButton, and btn_continue_shopping typed differently in the two headers. A type mismatch in a layout remains a cast problem, not a lookup one. Once nothing references util.ViewFinder, it can probably go away, but I still need to check other callers across the project. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout lacking one required id still makes bind fail.